The size validation in ParcelLockerReservationSize reaches isNullOrZero through a direct top-level extension import. Other callers now reach the shared extension helpers through their NumberExtensionsKt and CollectionExtensionsKt holder classes. Validation should use that same access path, with unchanged behaviour.

Right now validate(context) imports controller.extensions.isNullOrZero and calls it in extension form on height, width and length, in that order. The first dimension that is null or zero gets its own error field set to R.string.error_missing_size through copy(). If all three are present and non-zero, it returns this. Nearby code (joinToStringWithLast, the text composables) is moving to reach shared helpers through their holder classes. So I import NumberExtensionsKt and call NumberExtensionsKt.isNullOrZero(height) and so on. I'd rather do that than keep the old import, so one file doesn't depend on a different access path than the rest.

The call order and branches stay exactly the same. Only the first failing dimension gets a message, and any error messages already on the other fields are kept. I still need to check whether other callers of isNullOrZero elsewhere need the same treatment. Tests should cover each dimension being null and being zero, check that height wins when several are missing, and check that a fully sized object comes back unchanged.